The carousel's auto-scrolling code is hard to read because its local variables carry names like circleIndicator2, viewPager22, viewPager23, carousel2, handler2 and runnable2. The numeric suffixes say nothing about what each value is for. In the setup code, two locals both hold the same view pager field and differ only by a digit, which makes it easy to pass the wrong one. Please give these locals clear, meaningful names across the carousel, its auto-scroll runnable and its page-change listener. Behaviour, exception messages and the public API must stay exactly the same.

Today Carousel copies its fields into locals before null-checking them. getMCircleIndicator and getViewPager return the copy, or call throwUninitializedPropertyAccessException with "mCircleIndicator" or "mViewpager". The setup block reads this.viewPager twice. The first copy gets the adapter and is later handed to the indicator's setViewPager. The second copy, read again from the field, gets the PageChangeListener. With names that differ only by a trailing digit, a reader cannot tell which copy plays which role. The setter parameter circleIndicator2 has the same problem. AutoScrollRunnable and PageChangeListener follow the same pattern with carousel2, viewPager22, viewPager23, handler2 and runnable2.

I'm renaming only and leaving the structure alone. Collapsing the double read of this.viewPager into one local looks tempting, but it would change how often the field is read and where the uninitialized exception can come from, so it's out of scope. Instead I give the names roles. In Carousel, viewPager is the pager that gets the adapter and the indicator, and callbackPager is the one the callback is registered on. In the runnable, wrapPager does the non-animated jump back to Carousel.initialPage when the next index equals pageCount, and stepPager does the animated forward step. In the listener, postHandler and postRunnable do the delayed repost. The one thing to watch in setup is that setViewPager still receives the first local, not the callback one.

In AutoScrollRunnable I drop the carousel2 alias and use the carousel field directly. That stays equivalent only if the field is never reassigned during run(). It's probably final, but I still need to confirm that. In the setter, the parameter becomes circleIndicator, so the assignment must keep its this. qualifier to avoid a self-assignment.

Tests should pin down behaviour that must not move. The getters still throw with the same property names when unset. The runnable wraps to initialPage with smooth scroll false at pageCount and steps forward with true otherwise. Each page change removes the pending runnable and reposts it after pageDuration. The indicator still ends up bound to the same pager and adapter observer.